RoomOpenCallback is declared against an unclear interface name, catv3_2, instead of RxJava 3's SingleObserver. Readers can't tell it's a single-result observer, and it doesn't line up with the rest of the codebase, which is moving to the real RxJava types. Make it implement SingleObserver directly.

RoomOpenCallback currently implements catv3_2<Any> next to catmdyc.catb_2<Any>. Its onSuccess(result: Any?) switches on type, and the class already imports io.reactivex.rxjava3.disposables.cato_2. That shape is RxJava 3's SingleObserver: onSubscribe, onSuccess and onError. The same rename is being done in BeanObserver, DontWarnObserver, UserInfoObserver, OpenRoomCallback, DispatchListener and DispatchTask, so this file has to follow. Otherwise it will still depend on catt5u8wc.catv3_2, and any code that hands it to something expecting a SingleObserver probably won't type-check.

The change only touches the import and the declaration. I swap the import and the supertype to io.reactivex.rxjava3.core.SingleObserver<Any> and leave the method bodies alone. catmdyc.catb_2 stays as it is because its meaning is unclear. I keep cato_2 as the disposable type because the other observers still use it in onSubscribe, and I shouldn't widen scope here. The key check is that the override signatures still match SingleObserver once it compiles. A test should subscribe the callback to a Single, once with type 0 and once with a different type, and confirm onSuccess takes the right branch.